On the school fee screen, switching to Student Fee before a class and grade are picked shows the "select class/grade" toast. However, the "Processing" dialog that opened just before stays on screen and blocks the user. The same early exit without a grade, or with an empty search, happens in the other fee screens. Whenever the fee lookup gives up early, the user should see the toast and no lingering Processing dialog.

In SchoolFeeFragment, getStudentlevelFeeItems calls Utility.showProgress before it checks gradeId and classId. When either is empty, it shows the select_class_grade toast and returns, and nothing closes the dialog. Its doc comment even says the progress dialog is shown before the checks. The same pattern appears in StudentAdvFeeFragment and StudentNormalFeeFragment, in FeeDetailsFragment's grade check, and in getStudentlevelFeeItemsById when etSearch is empty. The network path probably hides the dialog when the reply arrives, but the early returns skip that. I could move the showProgress call below the checks. That would mean reordering each method, and around Utility.pd = null the ordering is probably not trivial. Calling Utility.hideProgress() right before each early return is the smallest change, it fits the helper already in use, and it leaves the request path alone. I'll also update the SchoolFeeFragment doc comment to say the dialog is hidden again.

For the test in OlderFeeTest, I open the school fee page as ADMIN and first wait until no ProgressDialog is showing, because the screen's own initial loads open and close their own dialogs. Then I touch rb_student_fee and assert that exactly one new toast appears with the select_class_grade text, and that no showing ProgressDialog remains. I need a small helper that scans ShadowDialog's shown dialogs for one that is still showing.